The face sprite in the renderer uses its own sprite type, and its fields have unclear names (rects, frames, extraFrames). Other sprite sets, such as the engine's effects, need the same structure. The face should use the shared sprite-set type so that modules, frames and animation sequences have one clear representation everywhere. A shared slot for menu data is also needed.

At the moment GameRenderer stores the face as a FaceSprite built from the brow image, a byte matrix, and two byte cubes read from brow.data. drawFace passes face.rects, face.frames and the first entry of extraFrames[10] to drawByteSprite. Those names hide what the data is. The matrix holds the image's modules, the first cube holds frames built from modules, and the second cube holds animation sequences indexed by animation and step, each step being a frame and its hold ticks. GameEngine now needs an effects set with the same shape. So I'm moving the face onto the general AnimationSet, which has modules, frameRects and sequences, instead of keeping a second face-only class.

The load order and the readOffset reset stay the same, so the data is read exactly as before. Only the type and field names change, and drawFace still uses sequences[10][0][0] with the same faceFrame bob. Any other code that reads FaceSprite fields probably needs the same renaming, and that still needs a look. I'm also adding a static menuData slot. A test should check that the face draws the same frame and offset as before.